The endpoint declarations for books (fetching a book, its chapters, a chapter's pages, recommended books, the user's read books, and the lookup search) are hard to read. The return type, the HTTP annotations and the request-body type all use short names whose meaning is unclear. Nobody can tell the verb, path parameters, query parameters or headers at a glance. These declarations should use the networking and reactive libraries' own public names, with every path, query name, header and argument order kept as it is. The other API interfaces are moving the same way and should stay consistent.

Right now `BookApi` declares six calls. Each returns `e_2<...>` wrapping either `BaseResponse<Book>` or a `PageListResponse` of books, chapters or pages. The methods are marked with single-letter annotations. I have to read the role of each one from context. `f` sits on every read. `o` sits on `lookupBooks`, the one call that takes a body. `s(a = "id")` fills the `{id}` segment, and `t` carries `page` and `per_page`. `i(a = "Authorization")` is the header on `getReadBooks`, and `a_2` marks the `ab` request body. The mapping is clear enough once worked out, but nobody should have to work it out to see that lookups is a POST with query paging plus a body.

I'll restate each declaration in the real library terms: GET, POST, Path, Query, Header and Body annotations, `Observable` as the return type, and okhttp's `RequestBody` for the lookup body. I could leave the short names and add comments explaining them. But the `AuthApi`, `AccountApi`, `PortalApi`, `CollectionApi` and `AppInitApi` interfaces are being converted the same way. `DownloadRetrofit` now builds with `RxJava2CallAdapterFactory` and `GsonConverterFactory` and uses `.compose(...)` instead of `.a(...)`. Keeping this file on the old names would leave it out of step with all of them. The return type also has to match what the call adapter produces. So a straight one-to-one swap is the right move, and so is leaving the existing Javadoc alone.

The risk lies in preserving the wire contract exactly. The path strings must stay character-for-character the same, including `book/products/recommended`, `book/products/read`, and `book/chapters/{id}/pages` (where the id is a chapter id). Query names must stay `page` and `per_page`, and the header stays `Authorization`. The parameter order in `lookupBooks` must stay paging first, body last, because callers pass positionally. Outside this file, the retrofit instance that creates `BookApi` probably needs the same RxJava2 call-adapter setup as `DownloadRetrofit`. Any caller that chains on the old reactive type's short method names will need to move to the public operators. Both still need a look.

A test should run each method against a mock server and pin down the request line. Method and path should come out with the id substituted. `page` and `per_page` should carry the given ints. The `Authorization` header should be present only on `getReadBooks`. `lookupBooks` should send a POST whose body matches the supplied `RequestBody`. The responses should still deserialize into `BaseResponse` and `PageListResponse` through the returned `Observable`.